The backup screen is full of bare numbers whose meaning is not clear. It compares the API level against 29 and 23. It uses 99 as the permission request code and 102 as the restore request code. It reads and switches on the saved theme as 21 through 25. Anyone reading the code has to guess what each number stands for. The same values are repeated in other places, such as the Google backup screen, so they can drift apart. Please replace these literals with named values so the code explains itself. The app's behaviour must not change.

Right now the backup activity decides between `backupDBApi29()` and the legacy backup by checking `Build.VERSION.SDK_INT >= 29`. It makes the same kind of check for restore. `checkPermission()` stores the SDK level in a variable oddly named `permssionCheck`, which is misleading because it holds a version number, not a permission result. It then compares that variable against 23. The permission request uses 99, and `onRequestPermissionsResult` matches on 99. The restore picker is started with 102, and `onActivityResult` looks for 102. `init()` reads "saveTheme" with a default of 21 and switches on 21 to 25 to pick the toolbar colour. None of this is wrong as behaviour. The problem is readability: each number only makes sense if you already know it.

For the version checks, the platform already names these levels. 29 is `Build.VERSION_CODES.Q` and 23 is `Build.VERSION_CODES.M`. Using those constants is better than writing my own, and the existing log line "q" already hints at the intent. The Google backup activity has the same checks against 29 and 23, so I'll change it the same way to keep the two files consistent. I'll also rename `permssionCheck` to `currentAPIVersion`. The Google activity seems to use that name already, and the new name says what the variable holds.

The request codes and theme codes have no platform equivalent, so they belong in the app's shared `Define` holder. I'll use `Define.PERMISSION_REQUEST_CODE` for the permission request, `Define.RESTORE_REQUEST_CODE` for the document picker, and `Define.THEME1` through `Define.THEME5` for the themes. I still need to check whether `Define` already has these fields and add any that are missing. The theme constants must be compile-time constant ints, because they are used as `case` labels. Their values have to stay exactly 21 to 25, since users already have those numbers saved in SharedPreferences, and any drift would silently send existing users to the default branch. The same reasoning applies to the request codes. Keeping 99 and 102 is not strictly required, but sender and receiver must use the same constant. Keeping the old values also avoids a clash with any other request codes this activity might handle.

I'm choosing a shared holder over private constants in this class on purpose. Other screens, such as the theme settings and the Google backup flow, probably read the same "saveTheme" values or use similar request codes. A single source keeps them in sync. Before I settle on the final values, I should search the project for other uses of 21–25 and 99/102.

On edge cases: the comparisons stay `>=`, so API 29 exactly still takes the Q path and API 23 still takes the runtime-permission path. The `default:` branch of the theme switch is unchanged, so an unexpected stored value behaves as before. The restore path's check that the chosen file name contains "dailytodo.db" is untouched.

There is little logic to test, so the main job is to pin down the values. A small unit test should assert that `Define.THEME1` through `Define.THEME5` equal 21 to 25, so persisted preferences keep mapping to the same colours. It should also assert that the permission and restore request codes are distinct from each other. An instrumented check that restore still reaches the `onActivityResult` branch after picking a file would confirm the request-code round trip.